The "mine" fragment still talks to the image loader and the lifecycle library through opaque single-letter calls. `b.p.x`, `.e(...)` on live data, and `d.c.a.b_2.f(this).k(...).k(...).g(...).A(...)` for the avatar say nothing about what they do. The code should read as ordinary Glide and AndroidX lifecycle usage, matching the other fragments and adapters. The behaviour must not change: the same observers, placeholder, error image and target view.

In `MineFragment2`, `createDataSource` returns the view model typed as `b.p.x`. It attaches `UserInfoObserver`, `InviteRefreshObserver` and `BannerDataObserver` to `userInfoLoaded`, `userInfoStatus` and `bannerList` through a method named `e`. In the avatar branch, when `d0(imageUrl)` holds, the fragment builds a request with `d.c.a.b_2.f(this)`. It then calls `k(imageUrl)`, a second `k` with `widget_default_face`, then `g` with the same drawable, and `A` into `avatarView`. Reading this means knowing that `e` is `observe`, `f` is `Glide.with` for a fragment, and that the two `k` calls are `load` and `placeholder`. I also have to know that `g` is `error` and `A` is `into`. Sibling classes such as `MeBaseFragment`, `HomeFragment` and the banner adapters are moving to the readable forms in the same pass, so this file should follow.

I'll use `Glide.with(this).load(...).placeholder(...).error(...).into(...)` and keep the `RequestBuilder` casts, so the expression still compiles the way the old nested `g_2` casts did. The return type becomes `androidx.lifecycle.ViewModel`, and the observer hookups use `observe` with the fragment as owner. This probably assumes the base class `CancellableFragment` declares `createDataSource` with that same type. That still needs a look, because an override with a mismatched return type won't compile. The `d.c.a.r.k.d_2` helpers (`j0`, `d0`) stay as they are. The default-face fallback is untouched. A check should confirm that the avatar loads from the URL with `widget_default_face` as both placeholder and error, and falls back directly otherwise. It should also confirm that all three observers still fire for their LiveData.